The promo news binding no longer builds against the current ads, billing, connectivity and config-helper APIs. The products-loaded callback, the network and ad-free-user listener callbacks, the zenmeVia show call and the config check for zenmeVia items all use names or signatures that have since moved or been renamed, and the news manager still depends on the old full-screen ads type. The binding and manager should compile against the current APIs and behave exactly as before: same readiness messages to the engine, same early exit when the config has no zenmeVia items.

Right now PromoNewsBindingImpl is written against older library shapes. Its billing listener overrides onProductsLoaded with an untyped List<*>. The anonymous connectivity listener overrides onNetworkChanged, and a nearby override handles onPaidUserStateUpdated. The ad is shown through ads.zenmeVia().showNews. The static config is checked with an extension call, staticConfig.hasZenmeViaItems(), imported from newsconfig. None of these match the current APIs, so the file fails to compile. The fix is to follow the current signatures, not to redesign anything.

The billing listener now takes List<ProductDetails>, so I import that type and narrow the parameter. The body only completes a signal and ignores the list's contents, so the narrower type changes nothing. The overrides for onNetworkChanged and onPaidUserStateUpdated do nothing but call super. I rename them to onNetworkLost and onAdsFreeUserChanged(isAdsFree) and keep them as pure super calls. I considered dropping them, since they add no behaviour. Keeping them keeps the shape of the listener familiar, though, and onNetworkAvailable stays the only callback with real logic. I should still check that the interfaces really declare these names with default bodies, or the super calls won't resolve. showNews becomes show with the same callback, which still sends SetNewsReady "false" to PromoNewsPlugin. The config helper now lives in util.lanvitec as a top-level function that takes the config, so the guard becomes hasZenmeViaItems(staticConfig) and its logic stays the same.

The same migration has to reach PromoNewsManager. It should take Ads instead of FullScreenAds and call ads.zenmeVia() as a function, matching how the binding already uses it. Whatever constructs PromoNewsManager probably needs a look too, to confirm it passes an Ads instance.

On edge cases, onNetworkLost fires on a different event than onNetworkChanged may have. Because the override only delegates to super, no behaviour depends on when it fires. Tests should check three things. A products-loaded call, whether loading succeeded or failed, completes the wait in initializeZenmeViaIapOffer. Initialization returns early when the config has no zenmeVia items. The show callback still sends SetNewsReady "false".